The case detail screen can crash when the detail JSON finishes parsing after the user has already left the screen. The late result still tries to add the fragment and load the WebView, which has been destroyed. The late result should be quietly ignored so that leaving early never crashes.

Right now the handler's handleMessage only checks that dataBean is non-null before it starts a FragmentTransaction and works with the detail view. onDestroy sets mWvDetail to null and calls mHandler.removeMessages(20480). That only removes messages already in the queue. If the parsing work posts 20480 after onDestroy has run, nothing removes it, and handleMessage runs against a destroyed activity with a nulled WebView.

I could try to stop or cancel the parsing work itself, but a single guard at the point of use covers every timing. So I am adding a null check on mWvDetail next to the dataBean check, because onDestroy already nulls it. I am keeping removeMessages, since it still drops queued messages, and updating its comment to say that a message posted later is skipped by the guard. A test should post 20480 after onDestroy and check that no crash happens and no fragment is added.